When a playlist read fails without throwing an exception, the manager stays in the LOADING state. Its "not loaded" broadcast then reports LOADING as the reason, which callers cannot act on. Separately, when expansion is cancelled, the code keeps running after the error broadcast. Failed reads should report ERROR_LOADING, and a cancelled expansion should stop cleanly.

In the load path, the manager checks the playlist store's outcome and sets FRESH (or other statuses) only on success. A read that fails quietly, with no FileNotFoundException or other exception, leaves the status at LOADING. The comment beside BROADCAST_PLAYLIST_NOT_LOADED even admits this: it says the status is still LOADING if the read failed without throwing. I want to add a branch that asks playlistStore.isFailed() and sets PlaylistStatus.ERROR_LOADING. That way the broadcast reason always falls among STALE, NOT_FOUND and ERROR_LOADING. It fits beside the existing branches instead of trying to turn a silent failure into an exception. I also need to update that comment to match.

In the expansion code, after setting CANCELLED_EXPANDING and calling broadcastError, control goes on past the if/else chain. Whatever follows in that method probably still runs and could overwrite the status or broadcast again, so I'll return right after the error broadcast. Tests should pin down two things. A store that reports failure without throwing should yield ERROR_LOADING in EXTRA_STATUS. A cancelled expansion should produce only the single error broadcast and leave the status at CANCELLED_EXPANDING.